The recycler binder for the Calsa Tec store card no longer builds against the current layouts and shared UI helpers. The store-card layouts have dropped the type prefixes from their view IDs. The view utility helpers and the discount flow layout's line-limit and measuring API have also changed shape. The binder needs to be brought in line with these so the module compiles again. Every card must look and behave exactly as before: score or new-shop tag, rank replacing category, separator visibility, closed/paused overlay, discount expand and collapse, and the horizontal and vertical layouts.

The binder fills two bindings. One is the shared store-list base (ItemRecyclerStoreListBaseBinding) and the other is the card-specific ItemRecyclerCalsaTecStoreBinding. It reaches into them through prefixed IDs such as tvStoreName, tvCategory, tvScore, tvScoreUnit, tvStoreListRank, tvStoreBoughtTip, tvSpace, ivArrow, ivLabel, gClosed, gStatusTip, vStoreIconMantle, tvClosedTip and clRoot. It calls ToolViewExt.isAllViewsGone and ToolViewExt.setForeground as static helpers. On the discount flow layout it calls setMaxLine and measureMaxLine. The layouts and helpers these depend on have moved on, so the file is probably full of unresolved references now rather than wrong behaviour.

The fix is a mechanical rename that follows the new IDs. Category, score, rank, bought tip, space, arrow, label, the closed and status-tip groups, the icon mantle, the closed tip and the content layout all get their new names. flDiscount and ivGoMap keep their old names, so I need to confirm in the layouts that those two really were left alone. The helpers become imported extension functions: isAllViewsGone is called directly, and setForeground is called on the content layout as a receiver. The flow layout's line cap becomes a maxLine property assignment, and the width-based measurement becomes remeasureWidth, still given the screen width minus 154dp. The sibling map fragment is being updated in the same way for its own API shifts, so this is one coordinated move.

I could keep the old call sites alive with deprecated ToolViewExt forwarders, or with setMaxLine/measureMaxLine shims on the flow layout. That would leave two ways to do the same thing, and the binder's prefixed IDs still wouldn't compile, because view binding names come straight from the XML. Updating the call sites is the only route that avoids touching the layouts back. It also keeps the file consistent with whatever the other binders now use.

The thing I must not disturb is ordering, because several comments depend on it. The category toggle on hideBusinessName runs first. showRankViews then hides the category whenever the rank is non-empty, and it still assigns the rank text unconditionally so recycled views don't keep stale ranks. The bought tip is toggled after that. Only then is the separator evaluated from category, score, rank and bought tip. In showStoreScore, the score view is shown up front, and the new-shop branch still wins over praiseAverageNew at 12sp with the unit hidden. The score branch clears the drawable and resets to 14sp. Only the final else hides both views. One naming wrinkle remains: the local val isAllViewsGone is initialised by calling the top-level isAllViewsGone. Kotlin resolves that call to the function because the local isn't in scope within its own initializer, but it reads oddly, so renaming the local is worth a look.

For the flow layout, expanding still assigns Int.MAX_VALUE and collapsing assigns VERTICAL_DISCOUNT_LABEL_MIN_LINE. The horizontal path assigns HORIZONTAL_DISCOUNT_LABEL_MAX_LINE both in showDiscountLabel and in toggleOrientationView. Arrow visibility follows hasMoreLine only in a vertical list. I should check that remeasureWidth still updates hasMoreLine synchronously, as measureMaxLine did, because the toggle reads it on the next line. I also need to check that assigning maxLine triggers the same relayout setMaxLine did.

Tests should pin the visible behaviour rather than the names. A new-shop tag must win over a score, with the unit hidden. An empty score must hide both views. A non-empty rank must hide the category even when hideBusinessName isn't 1. The separator must hide only when all four tag views are gone. A makeTime of 0 must hide the time. Overflowing labels must show the arrow in a vertical list, and the expand toggle must switch between the up and down icons and line caps. The content layout must end up with the rounded background and ripple foreground in every orientation.